The generated serializer for MonitorRule, like those of several sibling model classes, imports Serializable, UnknownFieldException and CompositeDecoder from scattered, inconsistent packages. It also assigns the beginStructure result directly to its CompositeEncoder local. The serializers should all use the kotlinx.serialization types, so that they build and behave the same way across the models.

Right now MonitorRule's serializer takes Serializable and UnknownFieldException from a `serial` package and CompositeDecoder from `encoding`. The Encoder it uses already comes from kotlinx.serialization.encoding, and sibling classes use yet other roots: `serialbase`, `serialization`, `decoding`, `serialencoding`. That mix is probably why the serializers don't line up. I'm pointing all three imports at kotlinx.serialization and kotlinx.serialization.encoding rather than choosing one of the local packages, because the Encoder and descriptor types already live there. In serialize, the result of encoder.beginStructure(desc) goes straight into a CompositeEncoder. I'll wrap it in a new CompositeEncoder instead, because the CompositeEncoder type this file resolves to probably wraps that result rather than being it. I still need to check its constructor.

The default-skipping logic stays the same, including shouldEncodeElementDefault and the kind != PlanOptions.COUNT check. The same edit goes into GoalPlan, GoalMilestone, GoalSpec, GoalLink, MonthWeekday, LogCommand and AppointmentChange. A test should round-trip a MonitorRule with encodeDefaults off and on, and check that an unknown element index raises the kotlinx UnknownFieldException.